On a device set to Turkish, a shared promotion link opens nothing. Turkish upper-cases "i" to a dotted capital İ, so type names such as "promotion" stop matching their enum constants. Type names should convert the same way on every locale, so links, notifications, lucky draw rewards and image or share URLs keep working.

The code converts between server type strings and enum names with plain toUpperCase() and toLowerCase(). Both use the default locale. Examples are G.toClass, the anonymous ObjectInterface in G, BaseNotification's type parsing, LuckyDrawItem's reward_type and NotificationsView's request type. Under tr-TR, "promotion" upper-cases to "PROMOTİON", so ClassType.valueOf throws and the link opens nothing. Lowercasing goes wrong the other way: a name like "PROMOTION" becomes a dotless ı, which breaks getImageUrl, getIconUrl and toUrl.

I could add a special case for the Turkish letters or wrap valueOf in a helper. Passing Locale.ROOT at each call is simpler and fixes the cause. These strings are identifiers, not text for the user, so a fixed locale is right. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look.

The test sets the default locale to Turkish, opens the promotion link with id 402 through the existing opens helper, and expects PromotionView. It restores the old locale in a finally block so later tests are not affected.